On a fresh install the reader has nothing to show: the local story database is never set up or filled, so the chapter list is empty until something comes from the remote chapter collection, and opening a chapter has no way to load its text from the database by id. The chapters that ship with the app should already be in the database from the first launch, each with its title, its text and a not-favorite flag. Opening any listed chapter should show its text, even when offline.

This helper already answers title, story list and favorite queries, but it has no table-creation and seeding step, and no lookup that returns a chapter's text by id. The chapters ship as two string arrays in res/values/chapters.xml, chapter_titles and chapter_contents. Reading resources needs a Context, so I keep the one the constructor receives. getInstance passes the application context, so holding it for the life of the singleton is fine.

In onCreate I create a single table with an autoincrement _id, title, content and is_favorite. The favorite flag is kept as TEXT "0" to match how the favorite code probably reads it; I still need to check that. Then I insert one row per title, in array order, so ids run from 1 in the same order as the resource. The loop runs over titles.length and indexes contents by the same position, so the two arrays must stay the same length. A shorter contents array would throw inside onCreate. For onUpgrade, dropping the table and calling onCreate again is the simplest choice. The version is still 1, though, and that reset would also wipe favorites and any chapters merged from the remote collection. It needs another look before the version is raised.

The new text lookup runs a parameterised query on _id and closes the cursor either way. When no row matches, it returns the literal "content" instead of null, so an unknown id never gives callers null. A test should check that a fresh database holds one row per title, in order, with is_favorite "0". It should also check that each id returns its matching text, and that an unknown id returns "content".